Call creation has no single starting point today. Anything that wants to place a call has to wire up provider selection, the host app's signed custom data and the final request itself. The new scheduled-call screen needs to book a call to a phone number the user enters, at a time they picked, in the selected menu. Instant calls, including ones left as voicemail, need to go through the same path. Both kinds should start from one call-creation component: choose a VoIP provider both sides support, fetch signed custom data, then send the create request.

Right now CallFactory only holds the shared dependencies for one call-creation flow, plus the mutable languageCode that the request functors read. When a request is finally built, the handler is wrapped in CreateCallCallback and the serialized request is assigned to builder.body. It is then POSTed to "calls" with a JSON Content-Type header. Nothing on the factory actually starts a flow, so every caller would have to assemble the first steps by hand.

The transport callbacks set the shape I need. InstantCallTransportCallback reads factory.voicemailReason and factory.languageCode when the custom data arrives. So the instant entry point, createInstantCall, has to store the caller's language and voicemail reason on the factory before anything asynchronous starts. A null voicemail reason means a live call. ScheduledCallTransportCallback resolves the language itself through chooseLanguage and LanguageCodeCallback. So createScheduledCall leaves languageCode alone and just carries the phone number and the scheduled Date. Both entry points read the recording permission status once, up front, through RecordingPermissionUtils. The instant path passes an empty phone number.

I keep voicemailReason on the factory next to languageCode instead of threading it through each callback constructor. This matches how the functors already read shared state from the factory. Both flows share one step: a GET to "voip_providers", parsed as an array of strings and handed to AvailableVoipProviderCallback. I put that in a private requestVoipProviders that takes the flow-specific VoipProviderCallback. This per-flow state only works if each flow gets its own factory. ScheduledCallCreateDelegate builds its own, which fits. Two overlapping flows on one factory would overwrite each other's language and reason, so that should be avoided rather than guarded against here.

Two mechanical changes come along. The API wrapper is now called CreateCallApiCallback, so the import and the construction site follow it. The request body is set with setJsonBody instead of the body setter. I still need to confirm that HttpRequest.Builder exposes setJsonBody and that it doesn't clash with the Content-Type header I keep adding. CallManager is also touched: fetchVirtualAgentSettings now accepts a nullable language. That probably reflects languageCode staying null on the instant path if selection fails, which is worth checking against how the instant functor uses it.

Tests should check several things. The instant call sets languageCode and voicemailReason before the provider request goes out. Both flows issue the GET to "voip_providers". The create request is a POST to "calls" with the serialized JSON body and the content type. The scheduled flow hands the exact phone number and Date through to its request. In ScheduledCallCreateCallback, onNoProvider and onError should both end in onScheduleFailed, and onCancel should report nothing.